A row written through Dao.rawDml is never committed. Another connection cannot see it, and the next failing DAO operation rolls it back silently. Raw inserts, updates and deletes should take effect as soon as the call returns, so they last and other connections see them.

Today rawDml runs accepted statements (insert, update, delete, select) through dmlExe and leaves the transaction open. The other branch calls conn.rollback() and logs "Rolled back!". So any later rollback discards the raw write, whether from a rejected statement or from a failing call such as dao.add on a stored entity. Both existing tests depend on this. RulesTest inserts an "Uncommitted" row and expects a failing add to erase it. JobsTest expects the id 5 row to vanish after the rejected delete and drop. I'll call commit() right after dmlExe inside the accepted branch. Callers of rawDml have no handle to commit themselves. Selects passed to rawDml will commit too, which should be harmless.

The tests need updating. In RulesTest I'll drop the uncommitted-insert scenario. I'll keep a rollback check by capturing the log with TestDb.logOf and asserting that a failing edit of a transient Person logs "Rolled back!". In JobsTest I'll open a separate connection and assert that the id 5 row with name "Raw" is still there after the rejected statements. For that, TestDb needs a helper that shares the host, user and password settings.